The social sign-in flow doesn't build because its names disagree across files. The sign-in step that checks a social account reads the provider result as `type`, `idToken` and `name`. The Google, Apple and Facebook contracts still build that result with other parameter names. The reducer objects and the `SocialAccount` fields the step uses also don't match what the rest of the flow expects.

I want one consistent set of names so the project compiles again. Google, Apple and Facebook sign-in should behave exactly as they do now: the same checks, the same side effects and the same data passed on.

Today `checkSocialAccountSteps` reduces state with `CheckSocialAccountReducer1` through `CheckSocialAccountReducer6`. It reads `social.email`, `social.type`, `social.idToken` and `social.name`. On a valid validation it builds a `SocialAccount` with `email`, `name`, `account` and `idToken`. The provider contracts construct `SocialSignInAccount` with `accountType`, `accessToken` and `displayName`, so the two sides disagree. The reducer and `SocialAccount` field names are probably out of step with their declarations in the same way.

This step function already reads the provider result as `type`, `idToken` and `name`, so I'll make the Google, Apple and Facebook contracts use those names instead of changing this function. For the other two pieces I'll follow the declarations. The reducers get a `SignIn` prefix, probably so they can't collide with similarly named reducers in another flow. The `SocialAccount` arguments become `socialType` and `socialToken`.

In the Facebook contract I'll pass the `GraphRequest` callback inside the constructor's parentheses instead of as a trailing lambda. Before settling that, I should check which constructor overload it resolves to. Any other code that uses the old reducer or `SocialAccount` field names still needs a look.

The logic itself must not move. A null email still posts `SignUpFailUnknown`, and an empty email still posts `SocialLoginEmailNotVerified`. When `isAdd` is set and the email is already local, the step still posts `AlreadyInLocal`. If the validation is invalid, the issuer is uppercased and compared to `social.type.name`; a match calls `signInSocialAccount`, and a mismatch posts `AlreadyUse`.

Tests should pin each of those branches. In the valid case, a test should check that the navigation side effect carries `socialType` taken from `social.type` and `socialToken` taken from `social.idToken`. Tests should also check that each provider contract maps its token and email onto `idToken` and `email`.